The "反馈" (feedback) row on the settings screen opens ProblemFeedbackActivity from the bigdata module. That screen is not meant as the app's general place for user feedback. A user who taps feedback in settings should reach a plain feedback screen. There they type a message and send it, and it is recorded on the server against their account. Empty input should be refused with a prompt. After a successful send the user gets a thank-you and the screen closes. The UI-52 settings test should also cover this path.

Today MySettingInfoAct handles the lyt_feedback click by calling IntentUtil.gotoActivity with ProblemFeedbackActivity, which belongs to the bigdata module. Settings therefore depends on that module's screen, and there is no plain feedback flow tied to the signed-in user. I'll add a small activity in com.vellevia.ui.my built on BaseActivity with xutils ViewInject and OnClick, the same pattern the other screens in that package use. It reads edit_feedback and trims the text. If the text is empty it shows a toast and sends nothing. Otherwise it posts token, userid and content through MyHttpUtils to the user/userfeedback endpoint. The reply is parsed as BaseRet<String>. On success the user sees a thank-you toast and the activity finishes. On failure, or if parsing fails, the user sees a retry toast, and on failure checkToken runs as well.

The settings click then only needs to point at the new class. That is better than changing ProblemFeedbackActivity, which probably has other callers in bigdata. The new layout, activity_feedback with btn_send_feedback, and the manifest entry still have to be added. The test backend also needs a social.feedback store keyed by uid and a route for the endpoint.

I'll extend ui52 instead of writing a separate test. It keeps the Account that oldSignIn returns and clicks lyt_feedback, then builds FeedbackActivity from the intent the settings screen starts. It types the text, clicks send and waits for isFinishing. Last, it asserts that backend().social.feedback for me.uid equals a list holding exactly that one message. This checks that the user id and content both reach the server, and that only one entry is stored for that user.